The settings screen offers a bulk "lock all / unlock all" action for launcher apps that we no longer want to offer. It should go away entirely, along with the test coverage that exercises it, so the suite only checks behaviour the app still supports.

The engine test `lockAllThenUnlockAll` exercises the bulk action. It registers two launcher apps with `addLauncherApp` and builds a `settingsViewModel()`. It waits until `settingsViewStateLiveData` has emitted at least twice, then calls `lockAll`. After `isAllLocked()` turns true it asserts that the view state's `isAllLocked` flag is set. It then calls `unlockAll` and checks that `lockedAppsDao.getLockedApps()` comes back empty. Once `lockAll`, `unlockAll`, `isAllLocked()` and the matching view-state field leave the settings view model, this test stops compiling. Rewriting it would make no sense because there is no behaviour left for it to cover, so I drop the whole test rather than trim it.

The neighbouring tests, such as `settingsTogglesAreReadBackByTheLockScreen`, stay as they are. I still need to search the UI layer and the view-state class for leftover references to the all-locked flag. I also want to check whether `addLauncherApp` is still used by other tests. It probably is, but if not, the helper should go as well.